The welcome screen does not run the app's "start" group of start-up steps. The launch, game and resume groups run at their moments, but nothing fires the start group when the welcome screen begins its init work. So the steps configured for the start project never run.

Today BaseWelcomeAct.notifyInitTask logs, calls initAppTask, and then, if getBIsInitReady() equals WELCOME_ACT_INIT_READY_STATE, tells welcomeActHelper the task is finished. The other moments now go through ProjectLauncher. AppContext probably runs the launch project, GameAct.onCreate calls executeGame, and AppContext tracks going to the background to run the resume project. Nothing triggers the start project yet. The natural hook is the moment the welcome screen begins initialisation, so I call ProjectLauncher.executeStart(this) at the top of notifyInitTask, before initAppTask. That way start-phase steps run ahead of the existing init and the ready check.

I keep the existing init flow unchanged rather than folding initAppTask into a project step. Subclasses probably override it, and the ready-state handshake depends on it. One thing still needs a look: whether notifyInitTask can fire more than once, for example on re-creation. If it can, executeStart should probably guard against running twice. Whether the start project blocks or runs its tasks asynchronously also matters for ordering against notifyTaskFinish. A test should open the welcome activity and check that the "START" project's tasks are logged by the dispatcher, in dependency order, exactly once.